The draft-delete confirmation action still implements the function interface raw. Its a() returns a plain Object, so Kotlin callers cannot hand it to dialog callbacks or other () -> Unit parameters without an unchecked cast. It should type-check as a Unit-returning callback with no change in behaviour.

ItemPositionLikeAction extends ri.j_2 and implements qi.a_2 with no type argument, and its a() is declared to return Object. The work is unchanged: it reads the adapter position from the view's R.id.tagPosition tag, and a missing tag gives -1, which skips the action. ProfileDraftsFragment assigns this action to the dialog's onHide. With a raw interface, that assignment, and the similar ones for PostDeleteAction and DiaryNewPostLauncher, probably only compiles through casts like the "as () -> Unit" that ExplorePostFragment uses now.

So I am parameterising the interface as qi.a_2<kotlin.Unit> and narrowing the return type of a() to kotlin.Unit, the same way as in the sibling actions. I prefer this to keeping casts at each call site because the compiler then checks the callback type once. The body still has to return Unit, so I need to confirm every exit path returns Unit.INSTANCE, including the -1 skip. A test should check that when the tag is missing nothing happens, and that when a valid position is set the action runs for that item.